After a Node is re-pointed at other keys with Load, it keeps returning the old node's name, process definition, successors and predecessors. Reusing a Node object for a different node then gives wrong answers. Load should leave nothing of the previous node behind.

Right now Load only replaces _processDefinitionId and _id and calls Invalidate(). The comments say this plainly: the neighbour lists are fetched once and cached, and a cached process definition and the neighbour lists stay as they are. getSuccessors only fetches when _successorNodes is null. So once that list is filled, switching keys changes nothing, and the old list comes back. From the test's expectation, the name probably behaves the same way, so after Load a reused node can still report "Decide" with Decide's successors.

The fix is to clear these caches inside Load itself. That means setting _name back to "" and nulling _processDefinition, _successorNodes and _predecessorNodes. The next access then goes back to the data source. I still need to check how LoadByName treats these caches. Both doc comments need rewording. A test should load node 3, read its name and successors, call Load with node 2, and check that the name and successors now belong to "Enter order".